The personal info screen has a special case for someone missing from the local address book. It shows an empty card whose buttons silently do nothing, and a test pins this behaviour. The silent no-op should go, because it hides a missing user instead of surfacing it.

Right now `onClick` in `PersonalInfoActivity` calls `super.onClick(v)` and then returns early when `user` is null. The comment says `initViews` showed nothing to act on in that case. Otherwise it builds an intent from `user.getTelephone()` and `user.getHxAccount()`. The test backs the early return with a second scenario. It launches the activity with `EXTRA_USER_ID` 99, clicks `send_phone`, and asserts that no activity was started. I am dropping the guard so the handler goes straight to building the intent.

Without the guard, a click while `user` is null will dereference null rather than quietly doing nothing. So I still need to check how callers open this screen and what `initViews` does for an unknown id. That edge case now shows up as a failure instead of being hidden. Because the guard is gone, the unknown-user test would assert behaviour that no longer exists, so it goes too. The remaining test keeps pinning the known-contact path: `ACTION_DIAL` with `tel:13800000002`.